The view binding classes, including FilterSortBinding, implement an interface named f7.a_2 and look up child views through f7.b_2.a. Nothing in those names says what they are for, so a reader cannot tell that these are ordinary view-binding classes. It also ties the code to helpers whose meaning is unclear. The wanted outcome is that every binding class uses the standard AndroidX view-binding contract and the standard child-lookup helper. The bindings should then read and behave like conventional generated bindings, with no change to which views are found or how a missing id is reported.

Today FilterSortBinding declares that it implements f7.a_2 and keeps its top-level LinearLayout in rootView. Its bind path runs through a labelled missingId block. For each expected child (iv_filter, iv_sortType, ll_filter, ll_select, ll_sort_type, rl_selected, tv_filter, tv_select, tv_sort_type) it stores the id, calls f7.b_2.a(rootView, id), casts the result and breaks out of the block on null. The order matters. The first missing id stops the sequence, and that id is the one named in the failure.

The trouble is only in the names. f7.a_2 and f7.b_2.a are unclear identifiers. Their roles are plain from use: a_2 is the interface whose getRoot the bindings override, and b_2.a is a find-child-by-id lookup on the root. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing at the AndroidX types makes the classes say what they are and lets them work with anything that expects a real ViewBinding. I still need to check that androidx.viewbinding is on the module's dependency list. If it is missing, the build has to add it.

I could rename f7.a_2 and f7.b_2 in place to readable names. That would leave a private copy of a library contract that already exists, and any caller typed against ViewBinding would still not accept these classes. So I point each class at the AndroidX types directly. FilterSortBinding already uses fully qualified names rather than imports, so I keep that style there and write the androidx.viewbinding names in full. Other binding classes that import f7.a_2 and f7.b_2 switch their imports to ViewBinding and ViewBindings, and their comments that mention a_2 or b_2.a are updated to match. Call sites of f7.a_2 across the project, and whether f7 still has other users, still need a look before anything in it is dropped.

Behaviour has to stay the same. Every lookup keeps its cast, its null check and its place in the sequence, so the first missing id is still the one reported. The rl_selected cast still throws if that view is not a RelativeLayout. Casting null before the check is still harmless. One thing I must confirm is that findChildViewById searches descendants the way b_2.a did, because a lookup limited to direct children would break nested ids such as tv_filter inside ll_filter.

A test should inflate the filter-sort layout and bind it, then check that every field is non-null and that getRoot returns the same LinearLayout that was passed in. A second test should bind a view tree that lacks iv_filter and check that the reported missing id is iv_filter, not a later one. A third should drop only a later id, such as tv_sort_type, to confirm the order still decides which id is named.